Several tests in GJobsTest pick a school by hand using the same three steps. They type "阳光" into etSchool, find the wanted row in rvSchool and click its tv_school_name, then settle the UI. This block is copied in the identity-binding test and twice in the BindMemberActivity test. The copies make the tests harder to read and easy to let drift apart. I want each school pick to read as a single step that names the school. The steps and assertions must stay exactly as they are.

Right now every test that needs a school repeats the same sequence. It calls type on R.id.etSchool with the query "阳光", then row on the window's decor view to find the rvSchool entry whose text matches the school name, clicks that row's tv_school_name, and ends with Ui.settle(1). The only part that changes between copies is the school name: "阳光实验小学" in two places and "阳光第一中学" in one. The BindMemberActivity test is the worst case. It picks one school, picks a class, and then switches schools to check that tvClass clears. The switch is easy to lose among the lookup boilerplate.

I'll add a small private static helper next to the existing type, pick and text helpers. It takes the Activity and the school name. The search query stays fixed at "阳光". Every caller uses that query, and both schools in the fake list start with it, so adding a query parameter would be noise for now. I'll note the fixed query in the helper's doc comment so a future caller with a different school knows to extend it. The helper also does the settle call, because every copy ends with one and the next step in each test relies on the list and fields having updated.

Nothing about behaviour should change. The same views get the same calls in the same order. That includes the second pick in the BindMemberActivity test, which still types into etSchool again before choosing. The existing assertions stay as they are: the class text resets to empty, and the student name fills in after the student number is entered. Those assertions are what show the refactor did not change the flow.